BAcePrimitive turns byte-array values to and from hex text with its own private helpers. This duplicates hex handling the Niagara framework already provides, so byte-array primitives may be written differently from the rest of the platform. The hand-written parser also silently drops a trailing odd character. Byte-array primitives should go through the framework's standard hex conversion, so their string form matches what the platform produces and expects, and there is one less piece of custom parsing code to maintain.

Today `encodeToString` writes a byte-array value as tag, colon, then hex from a private `toHex`. That helper formats each byte with `%02x`, so the hex is lowercase with no separators. `decodeFromString` sends the BYTE_ARRAY ordinal to a private `fromHex`. It allocates `s.length() / 2` bytes and parses two characters at a time. An odd-length input loses its last nibble with no error, and a non-hex pair throws a NumberFormatException rather than an IOException. The other primitive types (bool, string, null, numeric with status) are decoded without custom parsing code (`Boolean.valueOf`, `Double.parseDouble`, `BStatusNumeric`), so the byte-array branch is the only custom codec in the class.

I'm going to call the framework's `javax.baja.nre.util.ByteArrayUtil` on both sides: `toHexString` for encoding and `hexStringToBytes` for decoding. Then I can delete both private helpers. I'm not keeping the helpers as thin wrappers, because they would add nothing. Using the shared utility means any fix or format convention in the framework applies here too. I need to add the import. No other code in the class should need to change, since nothing else calls these helpers. I should still confirm that no other code reaches them.

Before I rely on this I need to check what `toHexString` produces: letter case, any spaces or separators, and whether an empty array encodes to an empty string. Strings already persisted with the old lowercase format still have to decode. I also need to see how `hexStringToBytes` handles odd length and invalid characters. A test should round-trip empty, single-byte and multi-byte arrays, including high bytes like 0xff, through `encodeToString` and `decodeFromString`. It should also decode a string written in the old lowercase form.